Several order-flow test classes each carry their own private copies of the same small steps: tapping the operate button and confirming the "opera_dialog", picking a row from a list dialog, clicking a button inside a tagged dialog, and polling Robolectric's started-activity queue for an ACTION_VIEW intent through a one-element array. The copies drift and make every new order test longer. The DaiYunWei order test should express these steps through shared helpers on the common test base, with the same assertions and behaviour as today, so all order tests read alike and a fix to one step reaches every test.

Right now DaiYunWeiOrderTest defines two private helpers. One, choose, clicks a view, picks a row of the list dialog's rv_choose_values under a given tag and advances the clock by 100. The other, operaAndConfirm, presses tv_order_electrician_opera and clicks dialog_button2 inside "opera_dialog". The PDF test also inlines its own wait: it holds an Intent[1], and inside idleUntil takes one intent from shadowOf(app).getNextStartedActivity() and checks that its action is ACTION_VIEW. That is why the class needs the static shadowOf import. LeaseOrderTest and YeKuoOrderTest have their own confirm variants and the same inline intent polling, so this is one duplicated idea in several places, not a quirk of this file.

The fix belongs in AppTestBase. AppTestBase already has awaitStarted(Class), which drains the started-activity queue and keeps a match on the component's class name. I will add an overload that takes a predicate on the Intent and turn the Class version into a one-line call to it with the component-name check. That way the drain-and-match loop lives in one place. The ACTION_VIEW wait here then becomes a call with a lambda on getAction(), which returns the Intent directly and drops the array and the import. I prefer this to a dedicated "await view intent" helper, because the predicate form covers both the class and the action cases without a new method per kind of intent.

For the dialog steps I will add pressAndConfirm(activity, id), which presses the view and confirms "opera_dialog", and tapInDialog(activity, tag, id) for the bare dialog click that LeaseOrderTest and YeKuoOrderTest's commit need. choose also moves up, keeping its exact sequence, including the advance(100). Its calls here stay as they are, so the base version has to take a plain Activity with the same argument order (id, tag, position). All of these should take Activity rather than a concrete detail activity so every order test can use them. I still need to check that the signatures of press and inDialog accept that.

One edge case is how intents are consumed. The old inline loop read one intent per idle tick and simply discarded any that did not match. A predicate helper should drain the whole queue each tick so an unrelated start queued before the viewer cannot hide it. Discarding non-matches is the same as before, so nothing that relied on the queue changes. If several intents match, the Class version currently keeps the last one. The predicate version should probably keep the same rule so firstStart and the other callers behave as before.

No assertion changes. The survey test still expects "待付款" and the kanca data, the report test still expects "已完成" and a ".pdf" URL, and the PDF test still expects "application/pdf" and the server's bytes through the content resolver. Those existing tests are what pins the refactor down: they must pass as before in this class and in the other order test classes that move to the shared helpers.